The observer that handles the ground-lock order record response in PileChargeVm has a misspelled local name, grdoudLockObs. That makes the code harder to read and search. It should get a clear, correctly spelled name. Behaviour must not change.

Right now the method builds a DisposableObserver for GroundLockOrderResponse and stores it in the local grdoudLockObs. It subscribes that observer to groundLockModel.getGroundLockRecord() on the main thread and registers it through addDisposable. The name looks like a typo of "ground lock". It doesn't say that the observer handles the order record, which the type GroundLockOrderResponse does. I'll rename it to groundLockOrderObs so it matches the response type it observes.

The variable is local to this method, so only three places use it: the declaration, the subscribe call and the addDisposable call. All three have to change together or the method won't compile. Nothing outside the method can refer to it. The observer body stays as it is, including the currentUid check and the self-untracking on the first item. No test is needed beyond a successful build. A quick search for the old spelling elsewhere in the file is still worth doing.